Several GUI tests repeat the same block of steps. The block creates a bounded variable through the variable dialog and then places a point by coordinates that use that variable. At least two tests in the macro test class and one in the frame test class carry nearly identical copies, and the copies differ only in the texts they type into the dialog fields. This makes the tests hard to read and tiresome to maintain. The wanted result is one shared way to express this setup, so that each test states only its own values.

Each test does the same thing at present. It calls answer on a new CreateVariableAction(frame) and, in the FormDialog, fills d.fields from a five-element array (name, two bounds, then two more numbers). Then it clicks the default button, issues command(new CreatePointByCoordinatesAction(frame)), and answers clickAt(view, 300, 300). In that second FormDialog it sets fields[0] and fields[1] to the x and y expressions. The macro tests use "a" with "0","10","1","2" and the point ("a","0"). The frame locus test uses "t" with "-2","2","0.5","1" and the point ("t","t^2"). The only variation is the data.

I want a helper, variableAndPoint(view, variableTexts, x, y), that performs both dialogs. Since it is needed by more than one test class, it belongs on the common base class WindowTest, next to answer, command and clickAt. Its click position stays fixed at 300,300, because every caller uses that spot. I am passing the variable texts as an array rather than five separate strings. That keeps the loop over d.fields and lets callers write the values inline. Each dialog should still be confirmed with getDefaultButton().doClick().

Ordering matters. The macro tests then read view.objects.get(4) as the variable and the last object as the point. So the helper must create the variable first and the point second, exactly as before, or those indices break. There is nothing new to assert. The existing tests already check the behaviour, so they passing unchanged after the refactor is the check. Any other test with the same pattern probably deserves a look for conversion too.